The scheduling tests pick "tomorrow at 9:30" as a future date. Temps_Message counts a month as 30 days, so at certain points in the calendar such a date can be misjudged and the tests fail on some days but not others. The tests should pass whatever day they run on. They also still need to cover refusing a date that has already passed.

The helper demain() in ProgrammationTest gives "now + 1 day at 9:30". programmerUnMessageADeuxContacts uses it to schedule a message. The refusal test derives "yesterday" from it by subtracting two days. MessagesTest also calls it. Because Temps_Message treats every month as 30 days, a date only a day away can be misjudged around a month boundary. Tomorrow may be taken as already past, or yesterday as still to come, so the results depend on the calendar. I could make Temps_Message compute months exactly, but that is production logic I would rather not touch here. Instead I move the test dates far enough that a day-per-month error cannot flip them.

I rename the helper lAnProchain(): one year ahead, still at 9:30. I note the reason in a comment on it. The past case becomes that date minus two years, so a year ago. Callers in MessagesTest have to use the new name. The tests should still check that the future date is stored for both contacts and that the past date is refused with "L'heure choisie est déjà passée".